Messages on the shared DriverUIHandler are still sent and matched by bare integers such as 1000, 1013, 1015, 1016 and 1017, spread across fragments and activities. It is hard to see which sender goes with which receiver, and it is easy to mistype one. The ask is for every sender and receiver to refer to the same named message ids, with behaviour left exactly as it is.

The register fragment posts 1017 with a 5000 ms delay once its view is created. HomeActivity handles 1017 by re-posting it every 5000 ms until YUserLocationBean.cityCode is non-empty, and then calls getAvailableCity on the register fragment. The fragment also sends 1000 when the auth status comes back, and HomeFragment sends 1000 too. HandlerConstants already holds named ids, such as INTENTDING_ORDER_START used in BaseNaviActivity. So I reference names there, MSG_REGISTER_CHECK_LOCATION_SUCCESS and DRIVER_RESET_MENU_DATA, rather than adding a local companion object. A local copy would just create a second source of truth for the same number.

Each name must resolve to the old integer, or a sender and receiver drift apart without any error. That matters most where only one side changes. HomeActivity.onDestroy still removes a bare 1011, for example, and still leaves a pending 1017 in the queue. The same replacement is needed in HomeFragment, HomeActivity, BaseNaviActivity, CreditOrderActivity and StrokePresenter. Any other module that sends these numbers still needs a look. A test should pin the constant values to the old numbers.